The shared seed data behind the app's screen tests is too thin: most lists start with a single row, so ordering, newest-first sorting and "which row is the latest" are never really exercised. The seed should hold a few more records (extra homework, class work, chat messages, open classes, sections and news). Every test that counts rows must then agree with the richer data, and still prove that adding or deleting one item changes the list by exactly one.

The teacher homework test opens the first class, waits until the homework list has exactly 1 row, and checks that row 0 is "Fractions worksheet". It then adds "Decimals" with an image and waits for 2 rows. After the delete it waits for 1 row again and opens the seen-status of row 0. Once the seed holds more homework for this class, the list starts at 3 rows. Because the waits test for exact equality, the test would hang and time out, even though the screen works.

I keep exact counts instead of loosening them to "at least". An exact step from 3 to 4 and back to 3 is what proves a submit adds one row and a delete removes one. Measuring a baseline at runtime would also work, but fixed numbers also check the seed itself, and the other tests use the same style. The title assertions stay as they are: "Fractions worksheet" should still be row 0 at the start and "Decimals" row 0 after adding. So the extra seeded homework has to sort below them in this list. I need to check that against the seed dates and the sort order, and that the deleted row is the one the database check expects.

After the delete, row 0 is no longer "the one left" but the latest of several. I reword that comment, and the seen-students check on that row has to match whoever the seed marks as having seen it. The other screen tests need the same count updates: sections, open classes, class work, chat threads and the student home activity and news counts.